The live-watch flow has no end-to-end test. Nothing checks that a viewer can fetch the recommended product list, that sending a watch log is recorded by the backend, and that a replay plays through in order, from prepared to playing to end. Without such a test, regressions in this viewer path would go unnoticed.

I want one test in LiveJobsTest that drives TCPlayOrAnchorPresenter against the test backend. It calls getRecommendProductList("1", 1) and expects a single row on the screen, then calls watchLog and checks that the "liveWatchLogs" table holds one record. It then plays a replay URL through LivePlayer, collecting events until EVT_END arrives. The test should pin the first two events as EVT_PREPARED and then EVT_PLAYING, so the ordering is fixed and not just the final state. The first two waits also stop on screen.error, so a failed request ends the wait early and fails on the assertion that follows, instead of spinning until the timeout.

The problem is waitFor in AppTestSupport. It calls idle() on the main looper, which only runs tasks that are already due. A player that works off delayed messages would probably never reach its end event, because the looper's clock never moves. I plan to switch that call to idleFor(Duration.ofMillis(10)) so each pass also moves the clock forward, and update the doc comment to say so. The existing 10-second limit stays as it is. This affects every waitFor caller, so the existing tests still need a look under the moving clock.